The seeker live-subscribe test checks the live detail page for the title, the job name and the speaker line, but not the job's work experience. The job fixture also creates the position in a way that may not set experience properly. The test should confirm that the detail page shows the job's experience ("1-3年") so a missing or broken experience field is caught.

Right now the test waits until the live detail page shows "云帆科技2027校招宣讲", "Java工程师" and "云帆科技\n技术总监", and then taps subscribeTv. Nothing checks the experience text. The job fixture in LiveTestBase posts to SaveWorkPosition with "WorkTimeText" set to "1-3年". That is probably the display string and not the field the backend stores, so the experience a seeker sees may never come from real saved data. I'm switching the fixture to send a numeric "WorkTime" of 3 and letting the server resolve it, which probably gives "1-3年". Keeping the free-text key would hide any mismatch between the code and its label.

For the assertion, I'm adding shows(page, "1-3年") to the existing live-detail waitUntil condition rather than writing a separate wait. It belongs to the same render and should be there before the subscribe click. If code 3 maps to a different label, the test fails. I'll need to check that mapping against what the backend returns.